In the Euler-diagram tabs, some region labels are placed or sized wrongly. In the "else" layout, the label box next to B (or A in the two-sets view) gets a width that is too small and can even be negative, where it should reach from inside B across to C's left edge. In the contained two-sets view, the label box for the lens where B and C overlap also ends up off-centre whenever the diagram is not centred at y = 0. Labels should sit inside their regions at any position.

In EulerPop2SetsContainedForNeglectBaseRate, the else branch computes the label width as half the side of B's inscribed square plus ellipseB.getXc() minus C's left edge. The comment says the second term is the stretch from B's centre to C's left edge. In this layout that edge probably lies to the right of B's centre, so the subtraction is backwards and the width shrinks instead of growing. The fix is to subtract B's centre from C's left edge. The same reversed expression appears in EulerPop1SetForNeglectBaseRate and in EulerPop2SetsForNeglectBaseRate, which uses ellipseA. All three need the same correction, or the tabs will disagree.

The lens sizing has a second problem. It builds two 45° lines meant to pass through the lens centre (centreRegionABC_x, centreRegionABC_y). It then intersects them with B and C to measure how far the lens extends. MyLine probably takes a slope and an intercept, so a line with slope +1 through that point needs intercept y − x, and a line with slope −1 needs y + x. The current intercepts, −x and +x, drop the y term entirely. They are only right when the centre's y is zero, and the diagram is not necessarily positioned that way. I will keep the existing approach of intersecting 45° lines and choosing the intersection point by larger or smaller x. I will only correct the intercepts so that both lines really pass through the centre.

A test should drive the Euler tabs and generate each diagram. It should check the ellipse and zone areas, then paint the panel more than once so that a degenerate label box would surface. Pinning the label rectangle to a positive width that reaches C's left edge, with a centre inside the lens, would be worth adding if those values can be reached from the tests.